The question DAO keeps three near-identical queries for favourite, history and marked-read stories, each with its own filter and sort in SQL. The reading-plan DAO has the same sprawl. I want each DAO to offer one general read, with screens choosing their subsets, and the lists unchanged.

Today dao_question has getFavorites, getHistory and getMarkasread. Each selects rows from questionpage where its flag equals 1 and orders them by the matching Createdat column, newest first. storyList calls one of them based on the index: "1" for favourites, "2" for history, anything else for marked read. I am dropping all three. storyList will then read every row through getAll, which this DAO probably already has, and filter and sort in Kotlin. Each list keeps the same `== 1` check on its flag and sorts descending on the same timestamp. The tables here are probably small, and one read keeps the DAO small and matches how the reading-plan DAO is being reduced to a single getAll.

sortedByDescending is stable, so rows with equal timestamps keep the order getAll returns. In SQL that order was unspecified, so this is at least as well defined. I still need to search for any other callers of the three removed methods, because the build will break there. A test should check each index. It should return only rows whose flag is 1, newest first, and leave out a row whose flag is 0 even when its timestamp is set.